The shopping list search screens no longer compile against the updated MVI framework and component APIs. The empty and error state views still use the old parameter names, so the failed-search and network-error states can't be built. They need to match the current API so the screens render their error states again.

In failedState, the network-error and generic-error branches both build a SwiftlyEmptyStateViewState with iconBackgroundColor and description. The network branch uses SemanticIcon.NoWifi with the no-internet string, and the other branch uses the warning icon with the refresh string. The empty-state view now expects iconColor and text instead, so I rename both arguments in both branches. The icons, the AdditionalFail colour and the string resources stay as they are. No title is passed, which keeps these states title-less as before. loadedState has the same pattern and needs the same rename, and its title stays.

This is part of a wider migration. The view models move to the generic CompositeViewModel with typed getChildArguments, logging goes through telemetryLogger, and the reducer imports become plain functions. Because failedState reads viewModel.viewModelDependencies, the results view model's property probably has to become internal rather than private. A test should check that each error branch produces the expected icon, iconColor and text, and that title stays null.